The class that loads a route's trajectory in one direction (its stops and shapes) is called FavouriteStopsRepository. That name misleads anyone reading the view models that depend on it. It should carry a name that matches what it does, and every place that uses it should follow.

The class documented as "A route's trajectory in one direction: its stops and shapes" wraps a RoutesRepository and exposes getTrajectory(routeId, directionId). It is still named FavouriteStopsRepository, and it has nothing to do with favourites. The dependency wiring even apologises for it: its factory comment says "Despite its name". StopDetailViewModel takes it as directionsRepository, imported from app.usecase. Several other view models and the data-layer test also reference it. I'm renaming the class to TrajectoryRepository rather than adding a comment or a typealias, because an alias would keep the misleading name alive.

In this file the only edits are the import and the constructor parameter type. I'll keep the property name directionsRepository so its call sites here don't change. The rename has to reach every constructor and import: MainViewModel, BusRealTimeViewModel, TrajectoryViewModel, TimetableViewModel, the factory in the component wiring, ViewModelComponentImpl, and DataLayerTest. I'm tidying the factory method names at the same time. The existing trajectoryOfADirection test should keep passing unchanged apart from the class name. It checks the stop order S05 down to S01 and a single shape of 5 points.